Naming in the pet code is inconsistent and partly misspelled. In the pet manager, locals and parameters use snake_case and cryptic abbreviations such as `owner_uuid`, `uuid_str` and `ppp`, unlike the camelCase used elsewhere. The attack-mode message constant is misspelled `SwtichedToAttack`. Clean these names up so the code reads consistently, with no change in behaviour.

`getCurrentPet` looks up the owner's `PlayerPetProfile` through `MythicPet.getPlayer` and returns its current pet, or null if there is no profile. `getOwnerProfileFromPet` reads the owner tag under `Pet.ownerKey` and parses it with `UUID.fromString`. If the tag has no loaded profile, it removes the orphaned pet and returns null. The logic is fine. Only the identifiers are the problem: `owner_uuid` and `uuid_str` break Java's camelCase convention, and `ppp` says nothing. I'm renaming them to `ownerUUID`, `uuidStr` and `profile`. These are locals and a parameter, so callers are unaffected. I'm keeping the method signatures' types and the null and `pet.remove()` handling exactly as they are.

The `Message.SwtichedToAttack` typo is different, because it is a public static field. Renaming it to `SwitchedToAttack` means every reference must change too. The `StorageListener` handler for slot 50 sends it, and I should search the project for any other uses so the build stays clean. The message text stays the same. A test only needs to confirm that things still compile and behave as before: switching to attack still sends the same string, and an orphaned pet is still removed.